In the SimplyHiredSource job parser, the local variable that holds the apply link is named `purl`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name. The apply link must still be resolved and stored exactly as it is now.

The parsing code calls ListUtils.copyField with the json, "employerName", the job, "company" and "applyUrl", and keeps the returned string in `purl`. If that string is non-empty and does not start with "http", it gets `homepage` prepended, and the result goes under the "apply" key. The name `purl` is cryptic. It could be read as "product URL" or "parsed URL", while the value is really the apply URL taken from the "applyUrl" field. Naming the variable `applyUrl` matches the JSON field it comes from, which I prefer to a generic name like `url`.

This is a pure rename inside one method, so behaviour does not change. The empty check, the "http" prefix test and the homepage join all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed, but any existing test of apply-link resolution should still pass. That covers a relative link getting the homepage and an absolute link kept as is.